In the activity feed, tapping the description text of a news or product item does nothing, while tapping elsewhere on the card opens the item. Users naturally tap the text, so a tap on the description should open the news or product just like a tap on the card.

In the adapter's click handler, the `cv_news_card` and `cv_product_card` cases look up the item with `dataList.get((int) view.getTag())` and then act on it. When each row is bound, the news and product branches set the row position `i` as the tag on the promote image and the card view, but not on the description text views. So the text never carries a position, and it has no case in the switch. Probably the text view takes the touch itself, so the card's handling never runs.

The simplest fix is to let `tv_news_description` and `tv_product_description` fall through into the existing card cases, so both routes use the same code. I also need to tag `mNewsDescriptionTextView` and `mProductDescriptionTextView` with `i` during binding. Without that, `getTag()` returns null and the `(int)` cast throws. I still need to check that these text views have the adapter registered as their click listener.

A test should tap the description on a news row and on a product row at different positions. It should confirm the same item opens as when the card is tapped, including after rows are recycled.